The test helpers are split between two places. Some tests wait on asynchronous conditions through a separate waiting helper, and at the same time use Host to reach activities. Several test files therefore import both, and the waiting helper sits on its own in the test support code. I want one test-host entry point that covers polling for a condition too, so these tests depend on a single helper.

Right now these SDK tests, including JDSmartSDKTest, ActivateManagerTest, TestCloud, ConfigNetManagerTest, GatewayTest and BleWifiConfiguratorTest, call Waits.until with a boolean lambda. Each call waits for an asynchronous callback to fill a list, a SharedPreferences entry or a body slot before the test asserts on it. UI tests such as JdAccountTest and Iot also import Host for Host.next, so they carry both imports. I'm folding the polling into Host as Host.until, with the same lambda argument, so every call site only changes its receiver. It also takes method references, for example account::isFinishing.

The work is mechanical. In each file I swap the import and change the calls, and in files that already import Host I just drop the Waits import. I still need to check the rest of the project for any other use of Waits, including ones in other modules, before I delete it. Host.until has to keep the same behaviour: it keeps driving the loopers or background work until the condition holds, and it fails on timeout the same way as before. The existing tests pin that down already. If they pass unchanged after the move, the semantics survived.